The order in which prompt messages reach the LLM (system messages first, then the history, then the remaining messages) is rebuilt by hand in both the function-calling path and the synchronous request path. The two copies can drift apart. The ordering should be defined once on the prompt so every caller sends the same sequence.

Today callLLMWithFunctions splits prompt.messages into system messages and the rest. It then builds a mutable list of system + prompt.history + others and feeds it into the function-calling loop. requestLlmSync repeats the same partition to build its own LLMChatRequest. It also does its own streaming and filtering to choice 0. So the rule about ordering lives in two places. I'll make it a computed property on Prompt, requestMessages, documented as "system, then history, then others". That keeps the rule next to the data it orders. A helper inside the API module would serve only one module.

Here, the function path just takes prompt.requestMessages.toMutableList(), since it appends function and assistant messages later. The imports for LLMChatMessage and LLMChatSystemMessage are no longer needed. requestLlmSync switches to calling callLLMWithFunctions and folds the AiStreamEvent.AiMessage events. That reuses the same ordering and reporting. One thing to check is whether the choice-0 filtering still holds in that path. A test should pin the order of requestMessages, with several system messages placed between others in the list and a non-empty history.